The view binding classes in the traditional UI element module refer to resources through names like R$id and R$layout, both in their imports and wherever they look up a layout or a view ID. The resource class generated for the module exposes these as nested classes of R, so these references most likely do not resolve and the bindings fail to compile. Every binding should reach its layouts and view IDs through the module's R class in the usual way, with no change in behaviour.

DialogZallaViaCreateBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates dialog_album_posts_create through R$layout. In bind it looks up btnZallaViaCreate, etDialogZallaViaCreate and rvDialogZallaViaCreateImage through R$id. The generated R for this module probably holds id and layout as nested classes. A dollar-sign name is how such a class is named in compiled form, not how Java source names it, so these imports likely point at classes that do not exist. The fix is to import R itself and write R.layout and R.id at each use.

I could import the nested classes directly as R.id and R.layout and keep the bare names, but the Javadoc already refers to game.hero.ui.element.traditional.R.layout. The other bindings are getting the same single R import, so qualifying through R keeps every binding in one form. Nothing else in the methods should move. Inflation stays unattached, parent.addView still runs only when attachToParent is true, and the missingId block still records the ID of the first missing child before it breaks out.

The same replacement is needed in every binding that uses the dollar form. That includes CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding and the holderSrlCommon bindings, and probably more. I still need to search the module for leftover R$ references. The main check is that the module compiles. Beyond that, a test that inflates one of these bindings and finds each child view would confirm the IDs map to the right views.